When someone sends an interaction in the pair chat, nothing visible happens on their own screen beyond the usual message handling, so the gesture feels flat. Each interaction the user just sent should get a short burst of hearts that falls across the chat, starting roughly from where the interaction was triggered and drifting down the screen. Several interactions sent quickly must each play their own burst without interfering. Each burst must clear itself once it finishes, so the chat never keeps leftover decoration or stale state after the effect ends.

Right now the chat screen is a single Column that holds the message LazyColumn, an optional error or info line, and either the selection toolbar or the input area with the voice HUD. Nothing can draw over the message list as a free-floating layer. So the first step is to wrap that Column in a full-size Box, which leaves room for an overlay sibling on top. The Column's own layout stays as it is.

I'm adding a composable next to the media preview overlay. It takes the list of active scenes and a callback that reports when a scene has finished. The scene type, ActiveInteractionScene, has an id and a centerInWindow position. The view model has to create an entry when an interaction is sent and drop it when the callback fires with that id. That wiring lives in other files and I still need to check how ids are assigned. I want them unique and stable so the keys don't collide.

Inside the overlay, a BoxWithConstraints gives me the available width and height in pixels. Each scene sits in key(scene.id), so adding or removing one scene leaves the others' animation state alone. The scene owns an Animatable that a LaunchedEffect drives linearly from 0 to 1 over a fixed duration, then calls onSceneFinished. I chose per-scene Animatables over one shared clock so each burst runs on its own timeline. Twelve heart seeds come from Random(scene.id), so recomposition doesn't reshuffle them. Each seed has its own start delay, size, sideways sway, phase and tilt.

Each heart takes the scene progress, subtracts its own delay and rescales the result into a local t, clamped to 0..1. It draws only while t is strictly between 0 and 1. The x position is the heart's horizontal fraction of the width plus a small sine sway. The y position moves linearly from the start point to 90% of the height. The start point is the scene's centerInWindow.y, capped at the height. If that value isn't positive, the heart starts at the top. One edge case: the center is in window coordinates, while the offset is relative to the overlay. The two only match if the overlay starts at the window origin, which I should verify where it's placed. Hearts fade out as t grows but never go fully transparent.

A test should pin down three things. Each scene triggers exactly one finish callback, with its own id, after the duration. Seeds are deterministic for a given id. Two overlapping scenes each finish independently. A quick check that the overlay doesn't block touches on the list underneath is also worth having. Plain Text children shouldn't consume input, but it needs confirming.